In the personal notes list, a note without a creation date can show a date left over from another note when rows are reused. Undated notes also land in unpredictable places in the sorted list. Undated notes should show no date and always appear after dated ones.

In `onBindViewHolder`, `txtDate` is set only when `getCreatedOn()` is non-null. Because RecyclerView reuses holders, an undated note keeps whatever date the row showed before. The fix is to clear the text to an empty string in the else branch. I'm keeping the field visible rather than hiding it, so the row layout stays the same. The comparator has a similar gap. Its outer else, probably reached when the dates can't both be compared, returns 0. That makes undated notes compare equal to everything, so where they end up depends on their input order.

I'll make that branch return 1 when only `lhs` is null, 0 when both are null, and -1 when `lhs` has a date. This pushes undated notes to the end and keeps the comparator consistent. The -1 case assumes this branch is only reached when one side is null. I need to check the outer condition to confirm that. Tests should cover a mixed list with undated notes placed first, a list where every note is undated, and a recycled row bound to an undated note showing an empty date.